On the vet detail screen, a load-more request bumps the page counter before the response comes back. If that request fails or returns nothing, the counter still moves on, so the next load-more skips a page of answers. The page counter should only advance once that page has actually loaded.

In the load-more listener, onLoadMore increments mCurrentPage and then calls excuteNet(mCurrentPage). The counter moves the moment loading starts. If the request fails, the counter is already one ahead and the following attempt asks for the page after the one that never arrived, so a page is silently skipped. The fix is to request mCurrentPage+1 without touching the field, and to assign mCurrentPage=page inside the success callback. That way only a page that loaded becomes the current page. I could roll the counter back in a failure callback instead, but that relies on every error path being handled. Setting it on success is simpler and covers them all.

Refresh calls with page 1 probably, so success also resets the counter to 1, which keeps it correct after a pull-to-refresh. A test should make a load-more fail, retry, and check that the same page number is requested again. It should also check that a successful load-more moves the counter exactly one step.